The Huawei channel classes use bare magic numbers in several places. The sign-in and purchase request codes appear as 2001 and 4001, both where the activity is launched and where onActivityResult checks the result. The purchase price type and the owned-purchases query type appear as a literal 0. Nothing ties the launch to its matching check, and a reader cannot tell what 0 means. Replace these with named, shared values so each launch and its result check cannot drift apart, and so the product type is self-describing. Runtime behaviour must stay exactly as it is.

Right now SDK_HUAWEI starts the Huawei sign-in intent with startActivityForResult(..., 2001). It resolves the purchase intent with startResolutionForResult(activity, 4001). Then onActivityResult branches on requestCode == 2001 and requestCode == 4001. The PurchaseIntentWithPriceReq gets setPriceType(0), and queryPurchases passes 0 to obtainOwnedPurchases. SDK_HUAWEI_V3 repeats the same literals. The numbers only work because the sender and the receiver happen to type the same digits in two places per class, in two classes. A stray edit to one side would silently break login or payment callbacks, with no compile error.

I plan to route the request codes through Constants.REQ_CODE_LOGIN and Constants.REQ_CODE_BUYWITHPRICE. Those constants need to hold 2001 and 4001 so nothing changes for callbacks already in flight or for other code that might compare the same values. I still need to check whether Constants exists with those fields or whether I have to add them. For the product type I use the SDK's own IapClient.PriceType.IN_APP_CONSUMABLE rather than a home-made constant. It is the documented meaning of 0, as the existing comment "0 : consumable, 1 : non-consumable" in V3 says, and keeping the SDK's name avoids a second source of truth. A local static int per class would also remove the literals, but it would leave the two Huawei classes with separate copies, so a shared place is better.

I am deliberately not touching the error codes passed to payResult.setValue, such as -4001. They are result codes reported to callers, not request codes, and coupling them to REQ_CODE_BUYWITHPRICE would mix two meanings. In the onFail log, the message currently concatenates the literal 0. I will write the text as "type=0" directly so the log output stays byte-for-byte the same instead of depending on the constant's value. I also need to confirm that IapClient is imported in both files, and that no other class in the project still compares against 2001 or 4001 for these flows.

A test should drive onActivityResult with the login and purchase request codes and check that the correct branch runs. It should also assert that the constants equal 2001 and 4001 and that IN_APP_CONSUMABLE equals 0. Those checks pin down that this change is purely a naming change.